On the alliances screen, the pull-to-refresh indicator spins and fills at the wrong rate. The rotation and progress don't line up with how far the user has actually pulled relative to the refresh trigger distance. Both should track the pull correctly on every screen density.

Inside the `indicator` lambda I divide `state.indicatorOffset` by `trigger.value` to get both the rotation angle (times 180) and the `progress` passed to `SwipeProgressIndicator`. `trigger` is a Dp, so `.value` is a density-independent number. `indicatorOffset` is probably in pixels. Dividing pixels by dp only comes out right at density 1. On typical higher-density devices the ratio is too large, so the indicator over-rotates and reaches full progress well before the trigger point.

The fix is to convert `trigger` to pixels with `LocalDensity.current` and `toPx()`, then use that value in both divisions so rotation and progress stay consistent. Converting the offset to dp would also work, but the offset is already a raw float, and converting the single trigger value is simpler. I still need to confirm that `indicatorOffset` really is in pixels. A test should check that progress equals 1 exactly when the offset equals the trigger distance in pixels, at a density other than 1.